The message details screen has a private method named deleteHyjy that actually recalls a missive through the recall endpoint. The name is misleading and says nothing about what it does. It should be renamed so readers understand it recalls a message, with no change in behaviour.

Today, when the user confirms the dialog, the onClick handler dismisses backDialog and calls deleteHyjy(missiveId). That method sends an OkGo PUT to the missive recall URL, with the id appended and the token in the Authorization header. Nothing about "delete" or "Hyjy" describes that. The Javadoc on shanchu also points readers to deleteHyjy as its counterpart, so the wrong name spreads into documentation. I'll rename the method to recallMissive, which matches the endpoint it calls.

I'm renaming rather than folding it into shanchu. That would be a behavioural change, and the two take different parameter types (int versus String), so merging them needs its own look. The method is private, so the callers to update are within this class: the dialog's onClick and the reference in shanchu's comment. I still need to search the class for any other uses. A test should pin down that confirming the dialog still issues the same PUT to the recall path, with the same id and header.